The shared-records list adapter, ShareRecordAdapter, extends a RecyclerView base type with unclear names (e_2, a0_2) and overrides methods called c, j and h. Those are not the public RecyclerView API, so it neither builds nor binds against the real library. The adapter should extend the standard RecyclerView adapter and view holder and override the standard item-count, create and bind callbacks. The same fix is under way across the other list adapters in the app.

Right now ShareRecordAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. It overrides c() to return the row count, treating a null list as zero. It overrides j(RecyclerView, int) to inflate item_ho_so_chia_se_chi_so, and h(a0_2, int) to bind a HoSoChiaSe record. The names are unclear, and the real RecyclerView API expects Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. The create callback also receives a ViewGroup, not a RecyclerView. With the current names the @Override annotations cannot match the real library. I am renaming each one to its standard counterpart and adding the ViewGroup import, which is what the other adapters are getting too.

I am keeping Adapter raw rather than making it generic over ShareRecordViewHolder. HgdMemberAdapter is generic, but that would change the bind signature and the cast in onBindViewHolder. The minimal rename keeps the bodies as they are. The null-list guard, the inflate with attachToRoot false and the holder cast all stay. The holder cast is still sound because onCreateViewHolder only ever creates ShareRecordViewHolder. The comment that refers to "j" is now stale and should name onCreateViewHolder. Callers that invoked c(), j() or h() directly still need a look. A test should check three things: a null list gives getItemCount of 0, onCreateViewHolder returns a ShareRecordViewHolder, and binding fills the name according to isOwner.